The tour info row in the layout package depends on a shared content interface from an external functions package, only so that it can be called with a FlowRowScope. That coupling is unwanted. The row should stand on its own, still be callable the same way from its parent flow row, and compile cleanly under the experimental layout API.

Right now TourInfoRowContent implements ComposableBoxContent, and its composable invoke(scope: FlowRowScope) is an override of that interface. The interface adds nothing the class needs except the invoke signature. I am removing the inheritance and the import, and turning invoke into a plain operator fun. That way call sites that write content(scope) keep working without changes. The class keeps its orderedAt, startedAt and label properties. The FlowRowScope parameter also stays, so children can still take a weight in the parent flow row.

FlowRowScope belongs to the experimental layout API. With the interface no longer declaring the signature, I add @OptIn(ExperimentalLayoutApi::class) on the class so it compiles without warnings or errors. Other files probably use ComposableBoxContent as a type, for example in lists of box contents. Those places need a look, and I should update them to hold TourInfoRowContent directly or a lambda. A test should confirm the row still shows the order time, falls back to the start time, and shows no time when both are null.